The paged-list base classes, including BaseListLoadMoreFragmentLazy and its fragment and activity siblings, wire up pull-to-refresh and load-more through imports from an `unnamed` package (`asp`, `asy`, `ata`) and one-letter calls such as `a(...)`, `b()`, `c()`, `d(false)` and `e()`. Nobody can tell from reading them what they do, and they probably don't resolve against the published SmartRefreshLayout library that the header and footer already come from. I want these classes to use the library's documented listener and layout API, with identical refresh and load-more behaviour, so the code is readable and builds cleanly.

Today `setRefreshLayout` stores the layout and then makes four calls, all named `a(...)`. One passes a `MaterialHeader`, one a `ClassicsFooter`, one an anonymous `ata` and one an anonymous `asy`. Both callbacks take an `asp` handler. When there is no network, `onRefresh` calls `d(false)` on that handler. `onLoadMore` calls `e()` when `iLoadMoreListener.isLoadEnd()` is true, `loadMore()` when the network is up, and `e(false)` otherwise. The load callbacks later call `b()` on the stored layout after the first load. The load-more path calls `e()` or `c()`, depending on the end flag. The header, footer and layout classes are already imported from `com.scwang.smart.refresh`, so only the listener types and method names are opaque. That mismatch is why the code is hard to follow and probably why it would fail to compile against the real library.

Each opaque call matches one named method, judged by its argument type and by what the surrounding comments say it should do:
- `a(header)` becomes `setRefreshHeader`.
- `a(footer)` becomes `setRefreshFooter`.
- The `ata` listener becomes `OnRefreshListener`, registered through `setOnRefreshListener`.
- The `asy` listener becomes `OnLoadMoreListener`, registered through `setOnLoadMoreListener`.
- The handler type `asp` becomes `RefreshLayout`.
- `d(false)` becomes `finishRefresh(false)`, which the Chinese comment in a sibling class describes as a failed refresh.
- `e()` becomes `finishLoadMoreWithNoMoreData`, the "all data loaded" hint.
- `e(false)` becomes `finishLoadMore(false)`.
- `b()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.

I could keep a thin adapter that exposes the old short names, but it would only hide the library further and add a layer to maintain. Calling the library directly is simpler.

The overloads need the most care. `a(...)` is used for four different things, and `e()` and `e(false)` mean different outcomes. Swapping no-more-data for a plain failed finish would change what the footer shows. So I map each call site by its argument and context, not by its name. The control flow stays the same: the network check, the `isLoadEnd` check, and the null checks on `refreshLayout` in the first-load callbacks. The load-more completion path still uses `refreshLayout` without a null check, and that is left as it is.

The same rename is needed in BaseListLoadMoreFragmentLazy2, BaseListLoadMoreFragment and BaseListLoadMoreActivity2, which have the same imports and calls. Any other class that imports from `unnamed` for the refresh layout will probably need the same treatment, so I'll search the project for those imports.

A test should check three things:
- With no network, a pull-to-refresh finishes immediately as failed and never calls `firstLoad`.
- Once `isLoadEnd` reports true, a pull-up shows the no-more-data footer without calling `loadMore`.
- A pull-up with no network finishes the load-more as failed.

It should also confirm that a successful first load closes the header, and that a successful load-more closes the footer or switches it to no-more-data according to the end flag.